The record, cryptogram and processing-options parsers declare and throw an exception type with the unclear name ParseException2. Callers have to catch it under that name. They should be able to catch ParseException instead, and every message and every result should stay exactly as it is today.

In ReadRecordParser, parse returns an empty list when this.limit.value() is above 10. Otherwise it tries to decode, and any failure ends in ParseException2 with "Read Record Response empty or incorrect Format.". That includes the throw inside the try, because the catch rethrows it with the same text. The type name is the only problem. The sibling parsers in com.s.gm all name the same type: ParserDispatcher, CryptogramParser, GetProcessingOptionsParser, RouterParser, ResponseParser and GenerateAcParser. So I am switching the import, the throws clause and each throw to com.s.gj.ParseException across all of them together.

I am not touching control flow, messages, or which throws pass a cause. This is a pure rename. Some other places probably still name ParseException2 and need a look, so they compile against the new type: the Parser interface and BaseParser signatures, callers that catch it, and the exception class in com.s.gj itself. A test should pin down that malformed input to ReadRecordParser raises ParseException with the unchanged message, and that a limit above 10 still yields an empty list.